The service detail screen cannot show a service's other services or its reviews. The mapper always sets distance and health to null and never passes these fields through, even though the detail data has them. The detail model should expose both so the UI can display them.

Today the detail branch of ServiceMapper (type 1) builds a ServiceDetail from ServiceDetailData. It hardcodes distance and health to null, and a comment says those two are always null at this point. Those fields carry nothing in the detail case. Meanwhile the detail data probably already has otherServices and reviews, and they get dropped. I want to pass data.otherServices and data.reviews straight through, and remove distance and health from the detail model, not keep two dead fields beside the new ones. Removing them also makes half of the old comment wrong, so only the part about stars defaulting to 0 stays. I'm also renaming placeOperationList to placesOperations so the naming is consistent.

ServiceDetail's constructor changes, so the model class and any UI or tests that read distance, health or placeOperationList need updating as well. I still need to check whether the two new fields are nullable and whether their element types need their own mapping rather than a direct pass-through. A test should check that otherServices and reviews reach the result unchanged. It should also check that placesOperations is still built only when hasSelectablePlace is true, and is empty when places is null.